The frame dispatch task on the chip verification screen is out of step with the code around it. It holds a CapturedFrame and calls execute on the dispatcher, while the result handler and dispatcher now work with BaseRequest and onStart. It needs to line up again so the screen compiles and captured frames keep reaching the presenter.

FrameDispatchTask stores a CapturedFrame. In run() it takes the fragment's presenter, casts presenter.dispatcher to HandlerThreadRunner, and calls execute with a new DetectionResultHandler. DetectionResultHandler's constructor now takes a BaseRequest, and ResultPoster, which does the same job for ChipVerificationFragment2, now calls onStart on the runner. So this class no longer fits either of them. The fix is to type the field and constructor parameter as BaseRequest and to call onStart. I considered keeping CapturedFrame and converting it at the call site, but nothing suggests there is a conversion. Using BaseRequest matches ResultPoster and the handler directly.

The cast to HandlerThreadRunner stays as it is. If the dispatcher is some other implementation, run() still throws, and the comment already says so. Callers that build FrameDispatchTask probably need a check to confirm they pass a BaseRequest. A test should confirm that run() posts exactly one DetectionResultHandler through onStart, carrying the same frame object the task was constructed with.